Leaving either exchanged-course detail screen before its details reply arrives can cause an error when the late reply is processed. Once a screen is closed, its pending details reply should not touch it. Users often back out quickly on slow networks, so this case matters.

Right now `ExchangeDetalisActivity` asks for the course details with `ApiRequest.exchangeCourseDetails(ContextUtil.getContext(), ...)`. That context comes from the Umeng social utilities and is app-wide, not this activity. `ApiRequest` probably uses the context it receives to tie the request to a lifecycle. With a global context, that tie never ends, so the `BaseObserver` can still run `onSuccess` after the activity is destroyed and write into its views. I still need to check how `ApiRequest` uses the context to confirm this. I prefer passing `this`, so the request follows the screen's lifecycle. Adding `isDestroyed` checks inside each callback would scatter guards. The failure path keeps showing nothing, as its comment says. The Umeng import then goes away. `ExchangeCourseDescriptionActivity` makes the same call, so it needs the same fix.

The test should hold network work on a `TestScheduler` installed as the io scheduler. It then builds each screen and runs it through pause, stop and destroy. After that it triggers the delayed replies and idles the main looper. Finally it asserts that the Rx error handler collected no errors coming from the `exchange.Course` package.